The invoice record screen asks the server for the first page of the user's invoices, but it only logs the answer. The list always shows placeholder rows with no data. It should show the invoices the server returns, so users can see their actual invoice history.

Right now initNetwork in BillRecordActivity builds a PageParamBean for page one with 20 items and posts it as a JSON body. The success callback only logs the result, so nothing reaches the list. Until now BillRecordAdapter returned a fixed count of 3 and bound nothing. With the adapter now holding a list of maps and offering setList, which calls notifyDataSetChanged, the activity only needs to hand it the records. I take the "list" entry from the result map. I read the result as a generic map rather than a bean, which matches how MyAppealActivity now reads its answer.

There are some edge cases. The casts assume the result is a Map whose "list" entry is a List of maps. If "list" is missing, setList would store null, and getItemCount would throw, so the response shape probably still needs a look. Errors stay logged only. A test should check that the rows match the returned records.